The extract-text job test repeats, nearly line for line, the app bootstrapping and the whole "shoot a page and wait for camera-translate to finish" sequence that the camera-translate test already has. Several other job tests carry the same bootstrap block and the same long list of imports they no longer use. The extract-text test should state only what is specific to extracting text: edit, copy, keep as Word. It should get a translated page and a ready app from shared test support, so a change to the translate flow or to app setup is made in one place.

Right now the @Before of ExtractTextJobTest does five things itself. It hands the application to KitCommManager through both setApplication and INSTANCE.context, calls Toaster.init, resets pay state with PayStateReset.freshPayState(app, false), and registers ScanJobSupport.DownloadsProvider under MediaStore.AUTHORITY. CameraTranslateJobTest has the identical block, and CardsJobTest has the same block without the provider line. The test body then builds a page with ScanJobSupport.page, wraps it in a CameraTranslateResultBean, and puts it into the result list and result map of CameraTranslateResultDataManager. After that it builds CameraTranslateResultActivity, finds the fragment by R.id.cameraTranslateFragment, casts its fragmentView, and polls getPendingBeans for up to 60_000 ms until the first bean has a result and isTranslateSuccess. All of that belongs to camera translate, not to extract text.

I'm moving the bootstrap into one ScanJobSupport.setUpApp(app, false) call and having every job test use it. The boolean stands in for the value that used to go to freshPayState. The translate-then-wait sequence becomes a static CameraTranslateJobTest.translatedPage(name, lines...). It returns the CameraTranslateResultFragmentView once the page is translated, and it keeps the "translated" assertion and the timeout inside. I'm putting it on CameraTranslateJobTest rather than ScanJobSupport because that class owns the type 12 flow and already runs these exact steps. ExtractTextJobTest then calls translatedPage("notice.jpg", "OPEN DAILY", "CLOSED MONDAY") and goes straight to the extract click.

This has a side effect I have to handle. The helper hands back only the view, so the test no longer holds the activity, and it can't read the started intent with shadowOf(translate). I'll read it with shadowOf(app).getNextStartedActivity(). As far as I know, Robolectric records activity starts in shared instrumentation state, so the application shadow should see the intent the extract button fires. I still need to confirm that on the Robolectric version this project uses. If the app-level queue turned out to miss it, getNextStartedActivity would return null and toExtract.getComponent() would throw before the ExtractTextActivity class-name assertion runs, failing loudly, not passing silently.

There are edge cases. setUpApp must keep the DownloadsProvider registration, because the extract and camera-translate tests depend on it. CardsJobTest never registered it, and I still need to check that registering it there does no harm. Both translate-based tests share CameraTranslateResultDataManager as a singleton. The existing @After presumably clears it, and that still needs a look, because translatedPage adds a bean to the result list and map on each call. Leftover beans would make getPendingBeans().get(0) point at the wrong page.

Once the sequence is gone, a lot of imports in ExtractTextJobTest go unused. These include the content-provider and cursor classes, the graphics classes, ParcelFileDescriptor, MediaStore, Toaster, BaseFragment, KitCommManager, the bean and activity classes, PayStateReset, ShadowLooper, the file and NIO helpers, the map, time and BooleanSupplier types, and the coroutine builders. I'm removing those and adding the CameraTranslateJobTest import. The other job tests get the same import cleanup. CardsJobTest also folds its old openCards path into the renamed test and statically imports waitFor and blocking from ScanJobSupport.

The test should keep asserting what it did before. Clicking extractLayout must start ExtractTextActivity, and the rest of the flow must still run: edit the text, copy to the clipboard, keep as Word. The "translated" wait inside translatedPage must still fail with a clear message when translation never succeeds, so a broken translate step isn't reported as an extract failure.